When a user configuration dictionary is written to Exchange over EWS, every Long value is tagged as an unsigned 32-bit integer, even when it is negative or larger than 32 bits. The type sent should match the value, so values outside the unsigned 32-bit range keep their real type and are not rejected or corrupted.

Right now the branch that sets UNSIGNED_INTEGER_32 fires for any Long, or for any Integer, and the Integer test is dead anyway because the earlier Integer/Short branch already takes Integers. As a result, the later Long branch can never be reached. A Long such as -5 or 2^40 goes out tagged as an unsigned 32-bit value, which the server will probably reject or misread. I want the unsigned 32-bit tag only when the Long actually fits that type, meaning from 0 up to 0xFFFFFFFFL inclusive, and everything else falls through to the Long branch that follows.

I am keeping the existing branch and narrowing its condition. I am not removing it, because small non-negative longs are probably meant to round-trip as unsigned 32-bit values. The cast to Long inside the condition is fine because of the preceding isInstanceOf check, although it assumes that check works like a plain instanceof. A test should cover 0, 0xFFFFFFFF, -1 and 0x100000000, and check the type chosen for each.